The about screen's font lookups and text anchors are written as bare numbers: font face, style and size are given as 0, 1 and 8, and every line is drawn with an anchor of 1 | 0x40. A comment has to explain what those numbers mean. That is hard to read and easy to get wrong, and comments like that tend to drift from the code. The screen should use the platform's named font and anchor values instead, with no visible change: same font, same centring and baseline placement, same spacing.

The constructor calls Font.getFont(0, 1, 8) and throws away the result, then sets headerFont from Font.getFont(0, 0, 8). In the paint code, each of the nine lines is drawn at centre j and baseline k with anchor 1 | 0x40. A comment explains that this means HCENTER | BASELINE. Nothing is wrong with the output. The problem is that the meaning sits only in comments. A reader has to trust them or check the numbers against the MIDP specification.

I'll use the named constants. Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 1, 0 and 8. Graphics.HCENTER | Graphics.BASELINE is 1 | 64. So every call gets exactly the values it gets today. I could have added a local constant for the anchor, since it repeats nine times. But the plain HCENTER | BASELINE expression is what the other screens that draw centred text are moving to, and it reads clearly where it is used. Once the code names the constants, the comment's decoding of the anchor is no longer needed. I'll trim it to keep only the useful part: j is each line's centre and k its baseline. The note that the bold lookup's result is discarded stays true, so it stays.

I'm deliberately leaving the discarded bold Font.getFont call in place. Behaviour should not change, and the call may warm the font cache. Removing it is a separate decision. The spacing stays as it is: headerFont.getHeight() steps, extra gaps of 5 and 15, and a start at height / 9. Buttons are still painted after the text.

The same numeric fonts and anchors probably appear in the curtain, help and gauge code too. Those should be converted together, checking each number against the real constant rather than against the comment beside it. Any other drawString or drawImage calls with raw anchors still need a look. A test should pin down that headerFont is system face, plain style, small size. It should also check that the anchor passed for each line equals HCENTER | BASELINE, so the about screen renders exactly as before.